The activity timer is driven from its own executor thread while other threads call setTimeout and cancel, with no coordination between them. A cancel or timeout change that lands during a tick can leave the timer running after cancellation, or fire onTimeout unexpectedly. Cancellation and rescheduling should be reliable.

Right now the scheduled Runnable reads and writes `cancelled` and `hasActivity`, and may call cancel() and onTimeout(), on the executor thread. Meanwhile setTimeout and cancel are called from elsewhere and touch `cancelled` and `future` without any lock. If cancel() runs while a tick is between its `cancelled` check and onTimeout(), the callback can still fire after the owner cancelled. setTimeout can also race with a tick that is cancelling the timer, and so restart a timer that should stay dead. I want a single monitor on the ActivityTimer instance. So I mark setTimeout and cancel @Synchronized and wrap the tick body in synchronized(this). Inside the lambda, `this` is the enclosing timer, so all three take the same lock. Reentrancy lets the tick call cancel() while holding it.

A trade-off remains: onTimeout now runs under the lock. Another thread calling setTimeout or cancel waits until it returns, though re-entering from the callback on the same thread is fine. Where activity is recorded, `hasActivity = true` is still set outside the lock. That path, and whether the field is volatile, still needs a look. A test should use a controllable executor and pin down that onTimeout never fires once cancel() has returned, and fires at most once.